When an activity based on BaseActivity is paused and then resumed without being stopped, its sound effect, display and resources fields stay null. onPause clears them and only onCreate/onStart set them again. Code that runs after resume can then hit null fields. A paused-then-resumed activity should have these fields available again.

Right now BaseActivity sets _display, _sound and _r in onCreate and onStart, and nulls them in onPause, onStop and onDestroy. Android's lifecycle goes onPause then onResume without onStart when the activity is only partly hidden, for example under a dialog. So after such a pause nothing sets the fields again. The existing test hides this by calling activity.onStart() by hand after controller.pause(). I'll override onResume and rebuild the display (via WindowManager), a new SoundEffect and getResources(). The class comment also needs updating.

onResume runs after onStart too, so I guard on _r == null. That way the instances onStart just made are kept and no second SoundEffect is created. The guard assumes onPause nulls _r; I should check that it does. The test should drop the manual onStart, call controller.resume() after pause, and assert that _sound and _r are non-null. Then it should pause and stop, and check that _r is null.